The cover-translation helper on the audio player activity now takes the view as its receiver instead of as an argument, so this runnable's calls no longer fit. Update them so the project builds and the cover still slides and the disc starts spinning as before.

Both branches of this runnable do the same thing. Each reads `coverParent` from `activity.mBinding` and calls `activity.translateXToDp(coverParent, -40, 600)`. Each then calls `startCoverRotation` on `discIv` and returns. `translateXToDp` is probably now declared as an extension on the view, written as a member of the activity. That means a call needs the activity as dispatch receiver and the card as extension receiver. Calling it the old way with the view as the first argument no longer resolves. Wrapping each call in `with(activity)` provides the dispatch receiver, so I can write `measuredWidth.translateXToDp(-40, value)`. I could also move the helper to a top-level extension, but that changes the activity and its other callers. Keeping it scoped to the activity is the smaller step.

The values stay as they are: -40 dp over 600 ms, followed by disc rotation. The state collector needs the same treatment in its reset path. I'll pass 0 explicitly there, since the dp argument may no longer have a default. A check should confirm the playing path still shifts the cover by -40 and starts rotation, and the non-playing path snaps it back instantly.